When importing resources through the remote OSB connection manager fails, the method currently swallows the problem. It logs the failures, discards the session, and then still tries to activate it. Callers never learn that the import failed. The import method should report failures to its caller, and it should not activate a session after a failed import or an exception.

The method imports into the "ICSSession" session. When the result has failed entries, it logs each failure's reason via Diag.ABSTRACTION_API and calls ICSDiscardSession. It then falls out of the block. Any other exception is caught generically, logged as severe, and dropped. After that, ICSActivateSession runs on every path, as the comment says, even on a session that was just discarded. An ICSAbstractionException from activation is also only logged. The caller sees success either way.

I want the failed-import branch to throw an ICSAbstractionException, wrapping an IllegalStateException that names the failed keys, right after the discard. That exception must not be caught by the generic handler, so I rethrow ICSAbstractionException first. In the generic handler I try to discard the session, logging any error from the discard rather than hiding the original one, and then throw it wrapped. Activation then runs only on a clean import, and its own failure is rethrown. I'll update the comment to match. Tests should cover a failed import (discard, exception, no activation), a thrown exception (discard attempted, wrapped rethrow), and an activation failure being rethrown. Callers probably need a look, since they must now handle these exceptions.